The brush sticker picker (StickerForBrush) fails to build now that StickerFragment's listener interfaces are nested inside that class. It also depends on an application context that the screen never sets itself. When it is the first sticker screen opened in a fresh process, its catalogs and the pages' touch handling find no context. The screen should compile again and work when opened cold.

StickerForBrush imports ItemClickListener, PlaceholderListener, RefreshListener and StickerChosenListener as top-level types in app.sticker.fragment. Those interfaces now live inside StickerFragment, and BrushPagerAdapter already refers to them as StickerFragment.RefreshListener and so on. So the imports have to point at the nested types. The activity's implements clause and method signatures can then stay as they are.

The bigger issue is appContext. The catalogs and the pages' touch listener read it, but onCreate never assigns it. It probably only worked because another screen or the Application set it first, and StickerPickerTest's setup has to set StickerForNew.appContext by hand. I'll assign getApplicationContext() in onCreate right after super.onCreate and before setContentView. It has to come that early because building the view and the pager adapter can already reach the catalogs. I use the application context rather than the activity so a long-lived field doesn't hold on to the activity. A test should open StickerForBrush with the static state cleared and check that pages load and taps register.